On a W100, once the login has ended (for example, after the admin password is changed from another phone), opening a file category hangs and never shows the load-failed tip. The failure should be reported so the screen shows "load data fail" instead of stalling.

In HSQueryDataByNet, when the device is a W100 and a response chunk carries code "-1004", the code calls Looper.prepare(), then HSW100Util.responseFailureProc, then Looper.loop(). loop() blocks the worker thread until that Looper quits, which probably never happens. So the chunk never reaches the parser and nothing tells the UI the query failed. prepare() also throws if the thread already has a Looper. Calling it from a worker thread is probably only there so responseFailureProc can run, but the blocking loop() is what stalls the screen.

I'll drop both Looper calls, keep responseFailureProc, and send QUERY_FAIL_BY_NET on responseHandler so the existing failure path runs. The chunk still falls through to the parser afterward. HSQueryDataByFrame has the same pattern and gets the matching change with QUERY_FAIL_BY_FRAME. A test should add a W100, end its login by changing the password, open a category, and wait for tv_load_tip to show the load_data_fail text.